The associated-tenderer list screen talks to its list adapter through short, unclear calls such as b(), c(true), h(), g(), i() and a listener type BaseQuickAdapter.b_2 with a method a(...). It also uses a colour helper name, toColoredHtml, that probably does not match what StringUtils offers. Nobody can tell what these calls do, and they probably do not line up with the adapter library's public API. The screen should use the library's real, readable paging and item-click API and the correct colour helper, while paging, refresh, errors and taps behave exactly as they do now.

Today the fragment sets up the adapter with b() and c(true) before attaching it to the RecyclerView. It registers a click handler through a(new BaseQuickAdapter.b_2(){ a(...) }) that opens detail with flag 0 and the tapped row's orgId. In showTenderees it calls h() first, then g() when pageNumber > 1 and fewer than 10 rows come back. In showError it calls i(). What each letter means is unclear from the name, so I map each one by where it sits. h() at the start of a successful page resets the load-more state, so it is loadMoreComplete. g() on a short later page is loadMoreEnd. i() on failure is loadMoreFail. The setup pair is disableLoadMoreIfNotFullPage and setEnableLoadMore(true). The listener is BaseQuickAdapter.OnItemClickListener with onItemClick.

I could wrap the letters in local helper methods. But that only moves the unclear names around, and they probably still would not resolve against the library. Calling the library's named methods directly is simpler and matches what the sibling screens need. The Win fragment, the company search activity and the law search fragment use the same paging pattern and get the same renaming. The law search fragment also has an RxJava chain that moves to subscribeOn, observeOn, subscribe and Observer's onSubscribe, onNext and onError. Other call sites of toColoredHtml probably need the same switch to toColorHtml, and I still need to check that StringUtils defines it with the same arguments.

Nothing about the logic should shift. The order inside showTenderees stays: reset load-more, stop refreshing, and mark the end on a short page. In showError, rows already loaded stay visible and the failure view shows only when the list is empty. A test should pin down that loadMoreComplete runs on every successful page. It should also check that loadMoreEnd fires only after page one with fewer than 10 rows, that loadMoreFail fires on error, and that a tap passes flag 0 with the row's orgId. The blue colouring of the phone number in the tip text should also stay the same.